ProfileActivity opens the "userInformation" preferences with a bare mode value of 0, in both its setup code and in saveToPref. A reader has to know that 0 means private mode. HomeActivity already passes the named mode. The profile screen should state its intent the same readable way, with behaviour left unchanged.

ProfileActivity gets the "userInformation" SharedPreferences in two places. One is during setup, where it reads "gender" (default "Male") to check the matching radio button. The other is saveToPref, which writes "gender" and "email". Both calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file and its access mode as they are. Stored gender and email values stay readable, and nothing needs migrating. The catch is to use MODE_PRIVATE and not some other named mode, because any other value would change how the file is opened.

I'm doing this as part of a wider tidy-up. HomeActivity already uses MODE_PRIVATE, and TransactionActivity and PackagesActivity get the same replacement. Other callers of getSharedPreferences("userInformation", 0) elsewhere in the project probably still need a look. No new test is needed. At most, a check that a saved gender survives a reopen of the screen confirms the file is unchanged.